On the house coupon screen, changing the type or month, or refreshing, starts a new list query while the earlier queries keep running. Their rows can still reach the list and overwrite the current selection, and loading dialogs from earlier loads can be left on screen. Only the latest query should feed the list, and every loading dialog should close.

Right now loadPage shows a LoadingDialog and then calls lifecycleScope.launch without keeping the Job. Inside, it clears the adapter with PagingData.empty() and then collects the paging flow, calling submitData for each emission. Nothing stops the previous coroutine. That collector is probably long-lived, so it keeps emitting and submitting data for the old type or date, and the empty-list reset at the start of the new load does not protect against it. I plan to keep the launched Job in a field and cancel it before I start the next one. That is simpler than checking inside the collector whether its type and date are still current, and it also frees the old flow.

Cancelling leaves a second problem: the dialog opened for the cancelled load may never be dismissed. So I will attach invokeOnCompletion to each job and cancel that job's own dialog there. The handler runs on normal completion, on replacement and on lifecycle teardown. Each job closes only the dialog it captured, so a fresh dialog is never closed by an older job. I still need to check how the dialog is dismissed inside the collector now, so that dismissing it twice does no harm. A test should switch type quickly and check that only the last query's rows appear and that no dialog is left open.